The raffle redeem guide's header does not build as a working Compose screen. Its close button and title rely on an icon helper and a typography slot that do not exist in the current UI toolkit, and the header's content is not marked as composable. The guide needs a header that renders: a tinted close icon with an accessible description, and a title styled from the Material 3 theme.

RaffleHeaderContent switches on `kind`. For 0 it builds an IconButton whose content is an `IconLambda(icon = 1, color = color)` object. Otherwise it renders a Text with `MaterialTheme.typography.a`, a slot name that is unclear and is not a Material 3 typography token. Its `invoke` also lacks `@Composable`, even though it calls composables. The ContentSlot interface now declares `invoke` as `@Composable`, and the override has to match. The other slots, LoadingContent and RaffleItemContent, get the same annotation.

I am dropping IconLambda and writing the content inline: an `Icon` using `painterResource(R.drawable.ic_close)` with `stringResource(R.string.benefits_close)` as its content description and tinted with `color`. That way the close button gets a real label. For the title I am using `displayLarge`. The explicit 20.sp fontSize still overrides the style's size. The ClassCastException risk on a mismatched kind/data pair stays as the KDoc describes. A UI test should check that the close button can be found by its description, that clicking it calls the click action, and that the title shows in `color`.